In SearchTest, the tab helper finds each tab's result list through the fixed `root` view. That can point at the wrong fragment once the visible search screen changes. The search tests should check the result list on the screen that is actually shown, so they catch real regressions and not stale views.

The `tab` helper takes page `index` of `R.id.view_pager` under `root`, gets its `recycler_result`, and waits until the adapter holds `count` items. `root` is probably captured once, near setup. After a new search or a navigation change, the fragment the user actually sees may no longer be under that view, so the lookup can resolve to a stale pager. RankingTest already uses `screen(activity).getView()` to find the current screen, so I'll use the same lookup here rather than refreshing `root` by hand at every step. I'll also update the doc comment to say it is the shown result list.

After `pullUp(tab(0, 30))`, the test asserts that the item count equals 60 on `tab(0, 60)`. That check is redundant, because `tab` only returns after `Wait.until` sees a count of 60. Calling `tab(0, 60)` alone pins the same behaviour: the pull-up loads a second page, taking the first tab from 30 to 60 rows. I still need to check whether any other use of `root` in this file depends on the old lookup.